The lookahead-row validity check in ParserState has dead `if (false) { throw null; }` blocks inside some branches. They never run and only make the branch chain harder to read. Please clear them out so the check is easier to follow and review, with no change in behaviour.

Right now the method sets `valid` by testing `this.lookahead.currY` against a range and then a chain of single values written as XOR expressions. In two branches, the range branch and the `0x72 ^ 0x51` branch, an `if (false) { throw null; }` follows the assignment. That block can never execute, so it only adds noise and suggests a failure path that does not exist. I'm deleting just those blocks. I'm leaving the XOR constants and the `" ".length() != 0` assignments alone, because rewriting them would widen this cleanup past pure dead-code removal. The result is that each branch assigns `valid` exactly as it does today.

PacketSender gets the same treatment alongside this, with always-false guards like `3 < 3` and `-1 >= 2` coming out. A test should check that `valid` is unchanged for each `currY` value the chain covers, and also for a value outside all of them.